Toast calls in TalkieAudioActivity pass bare 0 and 1 as the duration to MyToast.showToastMessage, which hides whether a message is short or long. The same pattern repeats across other activities and fragments. Durations should be stated by name so readers can tell the intent, with each toast keeping its current on-screen length.

Right now TalkieAudioActivity calls MyToast.showToastMessage with literal durations. The "no record" message and any server error message (the "msg" field) get 0, and the upload success message gets 1. Those values only make sense if you already know that MyToast hands them on to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll check that MyToast passes the value straight through. If it does, swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime and makes the intent readable. This file needs the android.widget.Toast import, and no behaviour changes: success stays long, and errors and the no-record message stay short.

I'm not adding constants of my own to MyToast, because the platform ones already exist and any Android reader knows them. The same cleanup applies to TouristActivity, TalkieFormActivity, ChannelRoomSettingActivity, TalkieMainActivity and ContactFragment. Each mapping has to be preserved exactly, including TouristActivity's long error and short success. There's nothing new to test; a manual check that each toast still shows at its old length is enough.